The login screen, and the screens that open it, pass intent extras and request fields as bare literals. Examples are 1 for re-login and for "go to register", 2 for "auto login from the order screen", and "1" for the Android client type. The PopupWindow size is given as -1. Sender and receiver have to agree on these numbers with nothing tying them together, so a typo in one place silently breaks a flow. I want these values named and defined once, used the same way everywhere, and the behaviour and the values sent to the server left exactly as they are.

Today LoginActivity reads three int extras from its intent. It fills the account field with the stored user_name when re_login equals 1. It switches the form into register mode when goto_register equals 1. After a successful login it closes OrderActivity when auto_login equals 2. The senders sit in other classes: UpdatePwdActivity puts re_login 1, NearHallActivity puts goto_register 1, and OrderActivity puts auto_login 2. The only link between a sender and LoginActivity is that both sides happen to use the same literal. The same goes for client_type. LoginActivity sends "1" in the register, login and device-binding requests, and MainActivity and OrderActivity send the same string, with a comment in OrderActivity noting that Android is 1.

The need is maintainability rather than a bug in behaviour. A magic number duplicated across files is easy to mistype or change on one side only, and nothing would flag it. NiBaConstant already exists and holds shared values such as BASIC_URL and localVersion, so it is the natural home. I'll add RE_LOGIN, GOTO_REGISTER, AUTO_LOGIN and CLIENT_TYPE there and reference them from both ends. I could instead put the constants on LoginActivity itself, since it owns those extras, but client_type is sent from several unrelated screens. Keeping everything in one class matches how the project already treats shared values.

The constants must keep today's values and types exactly. RE_LOGIN and GOTO_REGISTER are int 1 and AUTO_LOGIN is int 2, because they go through putExtra and getIntExtra. CLIENT_TYPE stays the String "1", because addBodyParameter takes strings and the server expects that value. getIntExtra defaults to 0, so a missing extra still falls through every check, and none of the new values may be 0. The comment on the auto_login check mentions 2. It stays accurate as long as AUTO_LOGIN keeps that value. RE_LOGIN and GOTO_REGISTER sharing the value 1 is fine because they travel under different keys.

For the PopupWindow, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime. It only needs the android.view.ViewGroup import. I also need to check that LoginActivity imports NiBaConstant; it probably does already, since other code uses it for URLs, but I'll confirm.

The other files have to change together or the cleanup is only half done. UpdatePwdActivity, NearHallActivity and OrderActivity get the named extras. MainActivity and OrderActivity get CLIENT_TYPE. While I'm at it, I'll name the similar literals elsewhere: the "launchBundle" key in MainActivity, the "ID" argument in CommentFragment and PackFragment, "isFirstRun" in GuideActivity, the "get_data" value in ScheduleFragment, and the handler what codes in HomepageFragment. Each of these needs its constant to hold exactly the string or int it replaces. Any key that is also read somewhere I don't touch has to match too, or stored preferences and arguments stop lining up.

A test should pin down a few things. Starting LoginActivity with re_login set to RE_LOGIN fills the account field from preferences. Starting it with goto_register set to GOTO_REGISTER shows the agreement layout and the complete button text. A login reached with auto_login set to AUTO_LOGIN finishes OrderActivity, while no extra does nothing. The login, register and device request bodies should still carry client_type "1", to make sure the server sees identical parameters.